The Giphy media view is driven through single-letter methods: `l()` to clear, `p(...)` to set media, and `r(...)` to load by id. Every caller in the stream cells, view holders and compose screen has to guess what these do, which makes recycling and attachment code hard to read and review. I want readable, descriptive method names on this view, used consistently everywhere it is called.

Today every place that resets or fills a Giphy view calls cryptic members. In this cell utility, `setUpMediaLayout`-style code calls `giphyMediaView.l()` before hiding or showing the view, in the initial reset, the image branch, the link-card branch and the GIF branch. The surrounding comments are the only hint that `l()` clears the current media. Other call sites use `p(media, rendition, null)` to set or null out media and `r(id, RenditionType.original, null, callback)` to fetch by id. The names carry no meaning, so a reader cannot tell clearing from loading without opening the view. I'm giving them descriptive names: `clearMedia`, `setMedia` and `setMediaWithId`. I'm keeping the same arguments and behaviour so this stays a pure rename, not a wrapper layer left beside the old names.

This is a mechanical rename across several files. It covers the four calls here, the multi-media view holder (the `clearMedia()` reset, the `setMedia(null, null, null)` error reset and the preview load), the message and price-prediction view holders' recycle paths, and the compose fragment's attachment and reshare code, including the Java callers. The definitions on the media view itself also have to change, and that still needs a look to confirm nothing else references the old names. No logic changes, so a compile plus the existing recycling behaviour is the check. A test could pin down that a recycled cell shows no previous GIF after `clearMedia()`.